A city whose gold balance has gone below zero does not come back with the same balance after the game is saved and restarted. Negative balances should survive a save and reload exactly, so progress is not silently altered. The campaign restart test should cover this.

When CityManager saves, each city's gold goes into five bytes, with the gold stored big-endian in the first four. The top byte is currently written as (getGold(i) >> 24) & 128, which keeps only the sign bit of that byte. For a negative amount like -5, that stores 0x80 instead of 0xFF, so the reloaded value becomes a very different negative number. Any value that needs bits 24–30 is also cut down. The fix is to write the whole top byte, as the other three bytes already do. The load side probably rebuilds the int from the four bytes, but I still need to check that it combines them correctly for a negative value.

For the test, I am changing b_progressSurvivesARestart. Before it records the expected values, it calls CityManager.setGold(-5, 2) and then saveGameData(). After the restart it checks that city 2 reads back exactly -5, in place of the old check against CityData.cityDefaults[2]. Cities 0 and 1 are still captured and compared as before. A small negative number is a good pick because every byte above the lowest one is 0xFF, so the old mask gives a clearly wrong result.